The chat listener's method names contradict what the methods do. The one named for a sent message deletes it, the one named "delete" sets the pending reply, and the "last/newest message" getters handle that reply. The names should say what each method does.

Today the delete confirmation dialog calls onMessageSent(model) on the chat listener. In ChatControl that method looks up the model's rowid and removes the message from the message store, so it is really the delete. Meanwhile the existing ChatControl.deleteMessage stores the message as the session's pending reply. getLastMessage peeks at that reply and getNewestMessage removes it. I plan to rename onMessageSent to deleteMessage, deleteMessage to onClickReplyMsg, getLastMessage to getReplyMsg and getNewestMessage to removeReplyMsg. This updates ChatView, ChatControl, MenuItemHandler, GroupChatPresenter, ChatBaseActivity and the doc comments.

The main risk is that the old and new deleteMessage have the same signature, taking one ChatMessageModel. If any caller of the old name is missed, it still compiles and would silently delete a message the user only meant to reply to. The MenuItemHandler reply case is that kind of caller. For that reason every call site has to move together. Any other ChatView implementers probably need a look too.

A test should check three things. Confirming the dialog removes the message. Choosing reply only sets the pending reply and does not delete anything. Sending a message consumes that pending reply.